When the game is connected to OneStore, asking for the market's own product descriptions (getMarketProductInfo) fails with "not supported". Only Google Play answers it. Games on OneStore need the store's own product details, meaning price text, currency and title for a list of market pids, the same way they already get them on Google Play.

Today IapV4Impl.getMarketProductInfo forwards to the connected market only when it is a PlayStore. Anything else gets notSupported. OneStore already holds a oneStoreHelper that can query product details by pid and type. It also wraps results in OneStoreProduct for internalProductInfo. So what's missing is a OneStore entry point and dispatch to it. I'll give OneStore a getMarketProductInfo with the same shape as PlayStore's. It queries "inapp" details on ioDispatcher and maps each one through OneStoreProduct into an IAPV4Product using the shared MarketProduct.toIAPV4Product, with the store's own price string as display_price. It then answers the listener on mainDispatcher with a balance of 0. In IapV4Impl, the PlayStore check becomes a `when` that also routes OneStore.

If queryProductDetails returns null, the caller gets a failure result with IAPV4EmptyProductList and a null list, not an empty success. Subscriptions aren't queried here, because only "inapp" is requested. A test should connect OneStore, ask for known pids, and check price, currency, title and display_price. It should also check that a failed query gives the error result.